The chat presenter still uses the old names for the anchor-info request builder and the anchor-info DAO, which no longer match the request builder and DAO session the rest of the app now uses. Anchor lookups and anchor caching should work under the current names.

Right now the presenter builds its AnchorInfoRequest with setAnchorId2(anchorInfoVo.id). It also writes the anchor record through daoSession.keyedRecordDao. The companion call sites elsewhere (RongCloudHelper, AnchorInfoPresenter, StartVirtualCallCoroutine and others) are moving to setAnchorId and anchorInfoDao. That probably means the request field and the session accessor are named that way now, and this file would stop compiling if left alone. I am not adding a wrapper or alias. The fix is to point at the real names so every call site matches.

Nothing else should move. The early return when there is no signed-in user stays. The blocking stub still runs on ThreadPools.networkExecutor. The write still runs in the application scope on the disk executor. The entity stays a KeyedRecord. I still need to check that anchorInfoDao accepts that type, because the pairing is unclear from the names. A test should check that the request carries anchorInfoVo.id and that the saved record can be read back with the same id and title.